On the transform screen of app.transform2, resetting the angle should bring the ruler back to the middle (degree 0) with an animation rather than a jump. The animation should take longer the further the ruler has been turned. Each animated step should report its degree to the angle listener, just as a drag does.

AngleView already holds the ruler's position in offsetX and its centre in baseOffsetX. A drag turns that offset into degree using gridSpace, stores lastDegree and calls angleDetectorListener?.onAngleChanged. Nothing outside the view can read where the ruler stands or place it at an arbitrary offset. Because of that, the reset on the transform screen has nothing to animate between. So I expose resetStart (the current offsetX), resetEnd (baseOffsetX) and speed (degree as a Long, which the caller multiplies by 10 ms per degree).

I also add moveTo, which sets the offset, recomputes degree the same way a drag would, updates lastDegree, notifies the listener and invalidates. The animator update listener in app.angle calls it each frame for kind 4. I keep the per-frame work inside the view instead of letting the caller set fields, so degree and lastDegree stay consistent.

Edge cases: speed truncates the degree and is negative for negative angles, so the caller probably has to take its absolute value before using it as a duration. A ruler already at 0 gives a zero duration. A test should check that moveTo(baseOffsetX) reports degree 0 to the listener.